The branch list screen for picking a bank sub-branch when adding a withdraw card is still wired to the old request framework and the old branch bean. The bank card view model and the branch list fragment already use the shared request view model, the fund queries holder and the `BankSubbranchList` model. The branch list view model does not. Because of that, the fragment cannot observe a branch list from it, and the module does not build cleanly against the new request layer. The branch list view model should request, report and expose results the same way its sibling view models do.

Today `BranchListViewModel` extends `HttpViewModel` and implements `CommonApiValidateCallback` from the old core arch package. It keeps its full and filtered lists as `BranchList.BankBranchBean` and sends the sub-branch query through `asService().request(this)`. It hands out `bankService.liveData` as an `AccountServiceLiveData`. Its `onApiResponseFalse` takes a nullable model, force-unwraps it and passes code, message and extra to `onFailed`. The fragment now observes `getLiveData().bankSubbranchList` for an `ActivityRequestTask<BankSubbranchList>`, and it reads `BankSubbranchList.BankSubbranch` entries. So this view model is the piece that no longer fits.

I'll move it onto `RequestViewModel` and `ApiCallback` from `app.request`, mirroring `BankCardViewModel` and `BankCardDetailViewModel`. I'm not keeping a compatibility shim around the old callback or bean. The siblings have already dropped them, and a second path would leave two models for the same sub-branch data. The requests go through `execute(this)`, and `getLiveData()` returns `bankService.handler` as `FundQueries`. Both list fields, and the LiveData getter's type, switch to `BankSubbranchList.BankSubbranch`.

The failure path changes shape. `ApiResponseFalseModel` is now non-null, and it carries `request`, `response` and `netFailed`, so `onFailed` gets those three. The force-unwrap goes away, and the doc comment about a null model throwing no longer matches the signature. That comment, and the earlier one naming `CommonApiValidateCallback`, need a look. `onValidateError` takes `ApiValidateErrorModel?` and stays empty, like in the siblings. The `bankService` declaration is in the part of the file I'm not touching here. It probably needs the same non-generic `IAccountService` cast and lookup that `BankCardViewModel` now uses, and I should check that. Whatever filters `branchAllList` into `branchListLiveData` must still compile against the new item type.

A test should pin down three things. First, `getBranchList` dispatches the sub-branch request with the view model as callback. Second, `getLiveData()` exposes the handler's `bankSubbranchList` that the fragment observes. Third, `onApiResponseFalse` forwards the model's request, response and netFailed to `onFailed`, unchanged.